When you leave the music player screen while a track is paused, the media player behind it is never released. It stays allocated after the screen is gone. Only a player that is actually playing at the moment of leaving gets stopped and released. Every exit from the player screen should free the media player, whether the track is playing, paused or was never started. Otherwise audio resources leak each time a user pauses and then backs out. A test should cover the paused case.

Right now `MusicPlayerActivity.onDestroy` guards everything behind `mediaPlayer != null && mediaPlayer.isPlaying()`. The stop, the `release()` and the nulling of the field all sit inside that check. So a player that was paused with the play/pause button reports not playing and is skipped entirely. The same goes for one that was prepared but never started. The `MediaPlayer` is left alive after the activity is gone. Conflating "should I stop it" with "should I release it" is the root cause.

I want to split the two. Release whenever `mediaPlayer` is non-null, and call `stop()` only when `isPlaying()` is true. Calling `stop()` unconditionally is the option the code nudges toward, but it is invalid in some `MediaPlayer` states. `release()` is valid from any state, so keeping the inner `isPlaying()` guard around `stop()` and releasing outside it covers paused, completed and idle players. Nulling the field afterwards stays as it is. I'll add a short comment saying that paused or never-started players are released too. Other lifecycle paths that touch `mediaPlayer` probably deserve a look, but this fix is confined to `onDestroy`.

For the test, the player helper needs to keep its `ActivityController` so the test can drive the lifecycle through pause, stop and destroy. Otherwise it only has the activity, built with `setup()`. The test opens the first track, clicks `imgPlayPause` to pause it, and grabs the private `mediaPlayer` field by reflection before destroying. The field is nulled during destroy, so it has to be read first. It then asserts that the `ShadowMediaPlayer` state is `END`, which is exactly what `release()` produces.